The generated decoders, such as LoyaltyLevel's, can't be handed a Firestore document map whose values may be null. Firestore data really can hold explicit nulls, so callers must cast or copy their maps before decoding. The decoders should accept such maps directly and decode them as they do now.

Right now decodeLoyaltyLevel and decodeLoyaltyLevelArray take from as Map<String, Any>?. Kotlin's Map is covariant in its value type, so a Map<String, Any> can go where a Map<String, Any?> is expected, but not the other way round. A caller holding a nullable-valued map, which is what Firestore data is, cannot pass it. Widening the parameter to Map<String, Any?>? fixes that without breaking existing callers, because their non-null maps still fit. I prefer this to casting at each call site. The bodies already treat values as Any? while walking fieldPath (from as Any?), so nothing inside has to change.

The same from is passed down to nested decoders like decodeLocalizedString, so every decoder it reaches has to accept the wider type too. The sibling decoders (ConnectionSnapshot, Currency, YesNoStep and others) get the same change. I still need to check decodeLocalizedString and decodeLoyaltyLevelMap, which keeps Map<String, Any>?. A test should decode a map with an explicit null, for example under streaksRequired, and expect a LoyaltyLevel whose streaksRequired is null.